The photo-viewing fragment is hard to read. It casts every findViewById result to its view type even though the call already infers the type. Its locals and parameters carry unclear names like startsVar, localException, localFile1, mCurrentFragment, paramString and paramUri. It compares the activity result against a bare -1 that only a comment explains, and it casts the attached context through Activity before casting it to OnFragmentChange. The goal is to tidy this fragment the same way the sibling fragments are being tidied, without changing behaviour, so the next person working on favourites, editing or scanning can follow it.

Right now the fragment works, but the code carries a lot of noise. In onCreateView every lookup on customView and rootView that is assigned to a variable is wrapped in an explicit cast: TextView for the title, ImageView for the delete, edit and share buttons, and CustomViewPager, ViewPager, ImageView and RelativeLayout for the pager, the preview pager, the favourite button and the preview layout. The info dialog does the same for its four TextViews. findViewById is generic over the target type, so each of these casts only repeats the declared type of the field or local. Dropping them changes nothing at runtime, because the assignment still checks against the same type.

The names matter more than the casts. In the page-scroll callback and in setFavouriteImage the boolean read from isFav() is called startsVar, which says nothing about what it holds. I'll call it isFav in both places so the tint logic reads directly: red when it is a favourite, the grey #8F9CA8 otherwise, and in setFavouriteImage the reverse action of clearing the favourite. The catch blocks around the Drive connection and the fragment reattach all use localException; plain e is the normal form. In the scan task, localFile1 becomes storageRoot because that is what it is. mCurrentFragment is a local, not a member, so the m prefix misleads; it becomes currentFragment. The scanner callback parameters paramString and paramUri become path and uri. Those are parameters of an override, so renaming them does not affect the signature.

The one spot that needs a real check is onActivityResult. Its comment explains that -1 means Activity.RESULT_OK. Swapping in the constant lets the code explain itself, so the comment shrinks to the point that still matters: a cancelled edit leaves the view untouched. Activity must be imported already, because onAttach uses it in an instanceof test, so no new import is needed. In onAttach, the double cast (OnFragmentChange) (Activity) context adds nothing. A single cast to OnFragmentChange behaves the same and still throws ClassCastException if the activity does not implement the interface, which the existing comment already warns about.

I'm keeping this purely cosmetic on purpose. The code invites deeper fixes, such as the isFav() lookup that indexes MainActivity.AryAll by position during a drag, or the reattach path that depends on the "ViewPhotosFragment" tag and falls back to a caught exception. Those are behavioural questions, and folding them into a rename pass would make the change hard to review. The comments that record those assumptions stay as they are.

This should match what is happening across the other fragments in the same sweep. AllPhotosFragment drops its findViewById casts and renames vague locals. MemoriesPagerFragment gives its onPageScrolled parameters real names and replaces a magic 0 with ViewPager.SCROLL_STATE_IDLE. AllVideosFragment fixes a misspelled local. Keeping to the same conventions here means the fragments read alike afterwards. Removing the casts relies on the generic findViewById signature, which is probably already available given that the sibling files use it the same way. A build will confirm it.

Nothing here adds behaviour, so no new test is strictly needed. If I want one, it should pin down that a RESULT_OK from the edit request still triggers the detach/attach refresh while a cancelled result does nothing. It should also check that the favourite button tint still follows isFav for the page at the left edge of a drag. Beyond that, a clean compile and a quick manual pass through viewing, favouriting, editing and the info dialog are enough.